The WireGuard download dialog is hard to read and maintain. Its lifecycle overrides and fragment accessors use cryptic, unclear names instead of the standard Android fragment names. Several helpers it relies on have names that do not say what they do: the reactive subscription helpers, the view's loading hook and the adapter's backing list. Anyone touching the dialog has to work out what each call means before changing anything. I want the dialog to read in standard fragment terms with self-describing helper names, and to behave exactly as it does now. The sibling slide-up dialogs should be brought in line the same way.

Right now `DownloadWireguardDialog` overrides `Q(Bundle)` to build its `DownloadWireguardController` and `a0()` to start an `ObservableFromCallable` through `controller.rxController.execute`. In `onViewCreated` it reaches the root view through a field `I` and the context through `B()`. Navigating to the preview dialog uses `factory.activity.h().d()`, and the dialog closes itself with `u0(false, false)`. The VIP branch calls `view.showLoading()` and then `rxController.executeWithError` with a success consumer and an error consumer. `showRegions` writes into `adapter.items`. None of these names says what it is, so the lifecycle order and the fragment plumbing are invisible to a reader.

The fix is to state the same behaviour in the fragment API's own vocabulary. `Q` becomes `onCreate` and `a0` becomes `onStart`, each still calling super first. `I` becomes `getView()` and `B()` becomes `getContext()`. `h().d()` becomes `getSupportFragmentManager().beginTransaction()`. `u0(false, false)` becomes `dismiss()`, which I believe is the plain dismiss path those arguments select. I want to confirm that before relying on it, since a state-loss variant would behave differently. The `showLoading` hook on the view is renamed `showIfReady`. The two rx helpers split by what they take: `subscribeObservable` for the source-plus-error-handler form and `subscribeCallable` for the single-consumer form. The region adapter's list becomes `regions`.

I considered adding thin wrapper methods with readable names that forward to the old ones. I'd rather rename at the source, because wrappers leave two names for one thing. Renaming does mean every caller has to move in the same step. `ShareQrCodeDialog` and `DownloadedConfigPreviewDialog` use the same `Q`/`I`/`executeWithError`/`execute` forms, and `SlideUpDialog` itself overrides `a0` and uses `k0`, `z()` and `B()`, so all of them change too. The preview dialog also reads `exportAction.regionId`, which becomes `exportAction.region`. In `SlideUpDialog.onDialogReady` the action subscription moves from `rxController.subscribe` to a static `React.subscribeAction`, so that import is needed. The view interfaces, the rx controller class, the adapter and any other implementers or callers probably need the matching renames, and I still need to search the project for them.

On edge cases, `getView()` returns the same root that `I` held, so the null behaviour in the `isReferenceAlive()`-guarded callbacks is unchanged. The existing `isReferenceAlive()` guard before navigation stays. The order in the navigation path stays as well: `dismissDialog()`, then remove any existing "DownloadedConfigPreviewDialog" fragment, show the new one, then `dismiss()`. The `onStart` subscription still runs on every start, as before.

Tests should pin down behaviour, not names. Creating the dialog must build a controller. Starting it must trigger the callable and deliver to the consumer. The VIP path must call the loading hook and then route success and error to the two consumers. `showRegions` must replace the adapter contents and notify. The navigation path must leave exactly one preview dialog and dismiss this one.